The widget click-intent code for the simple stream widget no longer builds against the current data layer. The extract-info type has moved to a different package. The item repository's DAO property has been renamed. The method that produces the reason detail string has a new name. The widget still has to put the tap reason extras on each row's fill-in intent, so that tapping a post records why it was shown.

At present, fillInIntent imports TopNewsExtractInfo from the topnews package. It looks up the post's reference through itemRepository.dao.getPostReferences(newsId), matching on childId equal to post.uid. When no reference matches, it falls back to a TopNewsExtractInfo with reason NONE and empty strings. It then calls reasonDetail() to get the reason string. The TopNewsExtractInfo type now lives in app.feed.cache. The repository exposes itemDao rather than dao. The detail accessor is getDetailLog(). The sibling StreamWidgetRemoteViewsFactory code is moving to getDetailLog() in the same way, and it currently reads reasonDetail as a property. I follow that naming instead of adding a local shim, so the two widget paths stay consistent.

The lookup and fallback logic stays as it is. A post with no reference still gets reason NONE and empty strings, which keeps the reason extras always present. loadPosts needs the same itemDao rename, and the other widget files probably need a look for leftover references. A test should check two cases. A matched reference should yield its getDetailLog() value in the intent. An unmatched post should still carry the NONE fallback extras.